The application class's startup code is hard to read, and the names mislead. In the Rakuten PSDK setup, the local variables holding the client key, app ID and app secret carry each other's names, so anyone checking which credential goes where gets it wrong. The same kind of mislabel appears in the mParticle setup. There is also a leftover empty mParticle-enabled check, and raw numbers where named values belong: the Branch provider ID and the Android 14 API level. I want this cleaned up with no change in behaviour, and the tests should read just as clearly.

In the Rakuten block, `android_app_id` holds `RAKUTEN_ANDROID_CLIENT_KEY`. `android_client_id` holds `RAKUTEN_ANDROID_APP_ID`, and `android_client_secret` holds `RAKUTEN_ANDROID_APP_SECRET`. The values still reach the right places: `appClient` gets the client key, and `barcodeClient` gets the app ID and app secret. Only the names are wrong, and they strongly suggest the wiring is wrong. That is the main reason for this cleanup.

I will rename each variable after the flag it reads: `android_client_key`, `android_app_id` and `android_app_secret`. I will keep the call order exactly as it is. The other option would be to keep the names and reorder the arguments to fit them. That would "fix" a bug that does not exist and send the wrong credentials to the SDK, so I am not doing it. The mParticle setup has a milder version of the problem. `android_app_id` holds `MPARTICLE_ANDROID_APP_KEY`, so I will rename it to `android_app_key` and pass it to `credentials` in the same position.

Just before `initMParticle`, there is an `if (AppConfig.isFlagEnabled(ConfigFlag.MPARTICLE_ENABLED))` with an empty body. It does nothing except make a flag lookup. I will delete it. If mParticle is meant to be gated on that flag, that gating probably belongs wherever `initMParticle` is called, and I should check that call site. Putting logic in the empty block would change behaviour, which is outside this task.

In `onResult`, the check `result.getServiceProviderId() == 80` only explains itself through a trailing comment. I will compare against `MParticle.ServiceProviders.BRANCH_METRICS` instead. Before doing so, I need to confirm that the mParticle SDK version we build against defines that constant as 80. If it has a different value, Branch attributions would quietly stop being forwarded. In `registerReceiver`, both comparisons against 34 will become `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. That requires a compile SDK which defines the constant, and I should verify that as well. The `@SuppressLint("NewApi")` annotation and the fallback to the two-argument `registerReceiver` remain as they are.

The tests in `AppShellTest` pass the raw 80 to their `attribute` helper in several places. I will switch those to `MParticle.ServiceProviders.BRANCH_METRICS` so they use the same name as production. Then, if anyone drifts from that constant, it becomes a visible mismatch rather than two magic numbers that happen to agree. The `attribute(12, true)` call stays a plain number. Its whole purpose is to be some provider other than Branch, and no named constant expresses that better.

Because nothing is meant to change in behaviour, the existing tests are the guard. `branchLinkAttributionsAreQueuedUntilJavaScriptListens` should still show three things with the Branch provider ID. No event is emitted before JavaScript listens. One event follows, and a second arrives on the next attribution. The count stays at two after `stopListening`. `onlyClickedBranchLinksFromBranchAreQueued` should still emit nothing for an unclicked Branch link or for a different provider. I will not add a unit test for the Rakuten credential order, because the SDK builder is hard to observe. I will instead review that mapping by hand against the flag names, since that is where a mistake would actually cost something.